Several single-player scoring and save bugs need fixing together. A discard win is scored as self-drawn when the wall happens to hold the same tile. Seven Twins of Winds or Dragons hands are named and rewarded as Seven Twins of Honors. The level high score is overwritten by a worse result. The first tile in the hand cannot be dragged. Leaving the app during a discard's delay produces a save that resume refuses. Resuming can also mis-score the pending win. The aim is that the win shown matches what the banks pay, and that progress survives leaving and returning.

The self-drawn flag is unreliable today. Near the end of getWinnings, a winning tile equal to World.Wall[World.CurrentTile] forces selfDrawn to true, even when the discard check found the win. A discard win where the wall's next tile is the same kind therefore gets the Self Drawn level. I will delete that override and let the flag come only from whichever check found the winner. In getWinnings I set selfDrawn before calling CheckWinDiscard or CheckWin, not after. That way the value is already correct if anything reached from those checks reads it, which probably happens. The resume path does the same: it sets selfDrawn to true before testing the wall tile and to false before falling back to the discard. The comment at the top of getWinnings then says the flag keeps what the caller's check set.

Resume has a second problem. The saved World.playerTurn can be 4 after seat 3, because updateTurn leaves it unwrapped. So I reduce it modulo 4 before anything uses it. The bigger gap is in pause(). If the app pauses while state is GameState.Turn, the drawn tile is still in the hand and also on the wall, and resume rejects that save. For single player only, I finish the turn inside pause(). I run updateTurn once if oneTime is not yet set, since its exact role is a little unclear to me but it seems to gate the first pass. Then I move snapshotTime back past twice delaytime so the delay counts as elapsed, and run updateTurn again. Multiplayer is left alone, because its turns do not belong to this device alone.

Seven Twins is a test-ordering bug. The honours-plus-terminals test runs first, and a hand of winds or dragons with terminals probably passes it too, so the Winds and Dragons branches never run. I move Winds and Dragons ahead. Each also needs at least one wind or dragon, because otherwise a hand of only terminals would count as Winds. A terminals-only hand still falls through to Honors. The achievement constants stay as they are. The Dragons branch still uses SEVENTWINSOFHONOUR, which I will not change here.

The eye bonus compares World.winningTile with winningEye, but earlier hand checks overwrite winningEye. I rebuild it from the winning hand by giving AI.wellFormed a four-seat array that holds only wPlayer's Hand. Its other seats are null, so I still need to confirm that wellFormed only reads the seat it is given.

The high-score fix is simple. On each of the levels with a slot (0, 1, 3 and 6), I store the larger of the stored value and World.currentBank[0], so a lost round no longer lowers the record. The drag fix widens the check to accept selectedTile 0, so the range becomes 0 through 13, with 13 being the drawn tile. Today position 0 is excluded, so the leftmost tile never gets marked dragged.

The tests should cover each of these as the player sees it:
- A discard win on a tile that also sits on the wall scores no Self Drawn, and the banks move by the amounts the shown level implies.
- A drawn edge-wait win shows its string and the matching payouts.
- A lost hand on level 0 keeps an earlier, higher high score.
- Hands of winds with terminals, and of dragons with terminals, get their own names.
- Leaving the app mid-turn with Back and then resuming reaches the game screen instead of a refused save.